Three things in the share popup are broken. When the window is built from a map of share content, tapping QQ, WeChat or Moments does nothing, because no click handler reaches those buttons. When a caller passes its own QQ share listener, that listener never hears the outcome, because the window replaces it with its own. And a Weibo share sends the request twice. Each share button should act on a single tap, a caller's QQ listener should receive the result, and a Weibo share should send exactly one request.

In initView, the WeChat, QQ and Moments buttons get whatever is in the onClickListener field at that moment. Only Cancel is bound to the window itself. The map-based constructor apparently never sets that field, so those three buttons end up with a null listener and taps are ignored. The window already implements View.OnClickListener. Its onClick probably handles the share buttons as well as Cancel, though I still need to confirm that before relying on it. The simplest fix is to fall back to this inside initView when the field is null. I prefer that to patching the map constructor, because it covers any path that leaves the field empty, and it keeps the rule that the field is read once, at bind time. I'll update the two doc comments to describe the fallback.

initData assigns a fresh IUiListener to qqShareListener unconditionally, which throws away the one passed to the first constructor. I'll make it return early when a listener is already set, so the window's own toast-and-report listener is only the default. I need to check that initData runs after the constructor stores the caller's listener. Otherwise the guard would see null and do nothing useful.

In the Weibo path, the two-argument sendRequest(activity, request) is called, and then the five-argument overload with authInfo, the stored token (empty when none is saved) and a WeiboAuthListener. That is two requests. I'll keep the overload that carries auth info and a callback, since dropping it would leave the token and the error handling unused. The comment about sending the request moves next to the surviving call.

Tests should pin down three things. A window built from a map shares to QQ when its QQ button is tapped and shows the completion toast. A caller-supplied IUiListener receives the outcome, for example a UiError when the image file is missing. A Weibo share, with a stubbed IWeiboShareAPI, counts exactly one sendRequest.